The official live info component can crash when asked whether the first mic host is followed before the follow state is known: it unboxes a null value. The presenter also needs to be told when the component's view is created, before the initial data requests start.

Right now hasFollowedFirstMic returns hasFollowed directly. That field is evidently a boxed Boolean, so it can be null until the follow status comes back. Auto-unboxing null into the primitive boolean return throws a NullPointerException. I want an unknown state to count as "not followed", so I'll return true only when the value is non-null and true. I'm keeping the field nullable rather than defaulting it to false, because other code may rely on null to mean "not loaded yet". That reliance still needs a check before I'd change the field.

In onViewCreated, the component currently calls initReqData and then queryChannelTitleReq on the presenter. I'll add a call to a new presenter hook, onViewCreated, placed before initReqData, so the presenter can set up anything view-dependent before requests go out. The presenter has to gain that method, which lives in another file. A test should check that hasFollowedFirstMic returns false while hasFollowed is null, and that the presenter hook runs before initReqData.